The view binding classes look up their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.a`. These sit next to calls with descriptive names like `findRequiredView`. In the profile tab binding, all but one field uses the unreadable form, so it is hard to tell at a glance which calls only find a view and which also check its type. I want every binding to call these helpers by clear, descriptive names, used the same way across files. Which view each field gets, and the error text reported when a view is missing, must stay exactly as they are.

`ProfileTabFragment_ViewBinding` fills each field from `source` in its constructor. Every spinner, edit text, linear layout and the `bottomActionButton` text view goes through `Utils.b(source, id, "field '...'", SomeType.class)`. Only `footer` goes through `Utils.findRequiredView`, and it is bound to `R.id.btnAction` rather than to a view named footer. The four arguments of `b` show what it does: find a required view by id, then return it as the given class, with the field name in the text for error reporting. That is the job of `Utils.findRequiredViewAsType`, so a descriptive name for it is already at hand.

The problem is readability, not behaviour. A reader sees `b` next to `findRequiredView` and cannot tell whether they differ in more than the type check. In the related bindings it is worse. `Utils.a` appears both as a lookup on `source` and as a cast of an already-found `view`, so the one name hides two operations. `ManualMeasurementFragment_ViewBinding` goes further and calls a class whose name, `c_2`, is unclear. I want one vocabulary everywhere. `findRequiredView` finds a plain view, `findRequiredViewAsType` finds and types it, and `castView` types a view that was already found for a click listener.

I could leave the short names and add a comment at each call, or add small local helpers in each binding. The code itself points the other way. The footer line already uses the descriptive helper on the same `Utils` class. Calling that class's descriptive methods directly removes the mismatch without adding anything new. So I rename the call sites and keep every argument the same: the same `R.id` constant, the same `"field '...'"` description, the same target class. In this file that covers thirteen fields plus `bottomActionButton`. `footer` needs nothing.

Before I rely on this, I still need to check a few things in `Utils`. `findRequiredViewAsType` must take the same (View, int, String, Class) parameters and return the typed view. It must also behave like `b` when the view is missing or is the wrong class, with the same null handling and the same message built from the description. If the two differ in any way, a plain rename would change the failure message or the exception type. Likewise, in the other bindings I must confirm that the `a` taking `source` and the `a` taking a found `view` really match `findRequiredView` and `castView`. The ordering there matters: the lookup feeds the listener and fields like `viewProfileName` and `countryClickView`, which `unbind` uses to detach listeners. Those lines should keep their order.

The same rename has to reach the other binding classes: profile details, register user and manual measurement, plus any further ones that still use the short names. Manual measurement also needs its import switched to `butterknife.internal.Utils`. After the change I should search the project for any remaining callers of `b`, `a` or `c_2`. If none remain, those names can probably go, but I would check that before removing anything.

A test should inflate the profile tab layout, bind it, and assert that each field is non-null and of the declared type. It should also assert that `footer` is the view with id `btnAction`. A second case should bind against a layout missing one of these ids and check that the error still names the field, for example `field 'spinnerSex'`. That pins down that the rename kept both the binding and the diagnostics.